The add-moodboard view now has a prompt area, an editor area and a "new moodboard" title label, but its binding class exposes only the name input and the progress bar. Code using the binding cannot reach those views by id. It has to fall back on manual lookups, or it simply cannot toggle between the prompt and editor states or update the title. The binding should expose typed, non-null references to every view with an id in this layout, so callers can switch states and set the label directly.

Right now ViewAddMoodboardBindingImpl registers two ids in sViewsWithIds: nameEditText at slot 1 and progressBar at slot 2. It calls mapBindings with a slot count of 3, with slot 0 as the root, and passes an EditText and a ProgressBar to the base constructor. The layout now also has addPromptLayout, editorLayout and newMoodboardTitleLabel. None of them get mapped, so the binding has no way to hand them out.

I'll give the three new ids the first slots (1 to 3) and move nameEditText and progressBar to 4 and 5. That raises the mapBindings count to 6. The casts into the super call have to follow the same order: LinearLayout, LinearLayout, TextView, EditText, ProgressBar. Slot order is arbitrary, but the order of the constructor arguments is not. It has to match the new ViewAddMoodboardBinding constructor, which takes those five views in that order and stores them in @NonNull final fields. The two classes therefore change together. I could keep the old slot numbers and add the new ids at 3 to 5, but ordering the slots the same way as the constructor keeps the cast list easy to check by eye.

The main risk is a mismatch: a slot count that is too small, a cast to the wrong type, or an id that is missing from the XML. Any of these would crash when the binding is created. Nothing else in this class needs to change. I add the LinearLayout and TextView imports, and the setTag(null) on the root stays as it is. A test should inflate the view and check that each of the five fields is non-null and has the expected widget type. It should also confirm that nameEditText and progressBar still point to the same views as before.